The dashboard row callback interface is named TransactionListView3. The name says nothing about its role, and it reads like a leftover version number. It should get a name that says it handles dashboard item interactions, and every use should follow the rename so the code stays readable and keeps compiling.

EventTripViewHolder keeps a public listener field typed as TransactionListView3 and takes the same type in its constructor. DashboardAdapter passes that listener on to its view holders. DashBoardFragment implements the interface and receives the rows' taps. The interface's doc comment describes a much broader set of view operations, but the dashboard row callback is the role most of its users share. The name is the only problem here, so I rename the type itself to DashboardItemListener. Adding a new interface and deprecating the old one would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the view holders (SavingBank, AnalysisIncomeExpense, EventDate, CurrentFinal, InfoHeader, Event, EventTrip), DashboardAdapter, the fragment's implements clause and comment, the static field and import in ChooseExchangeRateFragment, and the ReportView2 signatures. Other files probably import it too and still need a sweep. Behaviour does not change, so a clean compile is the main check.